Callers still read and write the account store through getter and setter calls such as getEmail(), setEmail() and getEmailVerified(). Other code in the project already uses plain property access on AccountStore, like AccountStore.gender and AccountStore.age. I want the email editing screen to use property syntax everywhere, so the account store reads one way throughout. This matters because the store is moving to Kotlin properties, and the getter and setter calls need to go.

In EditEmailViewModel, AccountStore is reached through Java-style accessors in several places. userEmail is seeded from getEmail(). The verify-status callback writes email, emailVerified and connectEm through setters before it updates userEmail and calls textChanged(). The send path compares the typed address against getEmail() to choose between emailVerify() and updateEmail(mail, 1). textChanged() reads getEmailVerified() == 1 and getEmail(). Since the store is becoming a set of Kotlin properties (other call sites such as MainScene already read AccountStore.age and AccountStore.userId), these calls probably stop compiling. So each one becomes property access: AccountStore.email, AccountStore.emailVerified and AccountStore.connectEm, read and assigned directly.

I'm not changing any logic. The order still matters, because the store has to be written before textChanged() runs, and the comment already says so. The equality check and the == 1 test stay exactly as they are. The same conversion runs through the rest of the project: billing, profile, settings, the chat scene and main view model for membership, photo status, publicPhotos, and LoginCache.boostStatus. IMManager moves to instance as well. I'd still check that the property getters keep the old return types, in particular that email stays non-null for StringLiveData. A test should confirm that a refreshed email status updates the store before textChanged() runs. It should also confirm that resending the same address still takes the verify-only branch.